The personal-settings screens keep copying a response field or a call result into a local variable that is then used only once. In EditorNameActivity this happens with the request URL and the server message. This clutter makes the handlers harder to read. The code should read directly, and behaviour should not change.

In EditorNameActivity the save request builds the encoded query, stores HttpUtil.URL_KEEP_NAME plus that query in newName, and passes newName to httpRequestData once. The response handler copies rm.msg into msg only to hand it to showToast. Neither local adds meaning, so I inline both. I keep status as a local because the switch reads it right after. The order stays the same: the toast first, then the switch on status. Only status 1 saves the name and closes the screen. Every other status still just shows the server's message.

The same pattern appears in InviteCodeActivity, EditorPhoneNumberActivity, PersonalActivity, AttentionPublicActivity and SettingActivity, so I clean them in the same pass. In EditorPhoneNumberActivity the Bitmap import becomes unused and can go. The inlined expressions are evaluated once, in the same place as before, so no behaviour changes. There is no new logic to test, so a compile and a quick manual check of a name save with a success status and a failure status should be enough.